Mr Fry's legs are on the wrong sides of his body. The "Left_Leg" part sits on the negative-X side and "Right_Leg" on the positive-X side. The left arm, by contrast, sits at positive X. As a result the legs' textures and walking animation look mirrored and don't line up with the rest of the model. Each leg should sit on the side its name says, matching the arms.

In ModelMr_Fry's layer definition, "Left_Arm" has its pivot at X 7.5, so this model treats positive X as the left side. The legs break that rule. "Left_Leg" is pivoted at X -4.0 and "Right_Leg" at X 4.0. Both legs have identical cubes and the same Y/Z pivot (15.5, 0.5), so each one renders on the other's side and carries the other's UVs (42,5 versus 34,28). The walk swing that animation code applies by part name would then move the wrong visible leg relative to its arm. The simplest fix is to swap the X pivots: left to 4.0 and right to -4.0. I'm leaving the names, texture offsets and cubes alone, so anything that looks parts up by name keeps working. The other way would be to rename the parts or swap the UV offsets. That would mean touching the animation lookups or the texture assignment, and it would leave the naming inconsistent with the arms.

No other files are changing. I still need to check whether the setupAnim logic or the texture was written to make up for the old placement, for example a hand-mirrored texture or inverted swing signs. If so, those have to be reverted together. A test, or an in-game check, should confirm that the left leg renders on the same side as Left_Arm and swings opposite to it while walking.